The program needs one entry point. Started without arguments, it should open the main window. Started with an MS data file, a FASTA file, a settings file and a result file, it should run one analysis and exit. The exit status must tell a script whether the run completed. Wrong arguments should print a usage line.

Duplicate-peptide removal also needs fixing, in both places it is done. It drops the wrong list entry. The last group of merged peptides also never gets its combined protein names.

Both duplicate-removal routines follow the same pattern. They accumulate protein names in proteinText while peptides repeat. When a peptide differs, they write the text into lastPep, start a new builder, remove an entry and re-add lastPep. As I read the loop, remove(i) takes the wrong element; it should be remove(i + 1). The current index looks off by one from the peptide just merged, so a different peptide may be dropped. Writing the protein text only when a new group starts also means the final group never receives its accumulated names. I need one setProtein call after the loop. The same fix goes in both copies, since they are identical in this respect. A test should feed a list whose last entries are duplicates. It should check that each kept peptide lists every protein and that no distinct sequence disappears.

For the entry point, I add a main that loads the ion colour scheme first, because both the window and the analysis probably depend on it. With no arguments it calls StartFrame.open(). With exactly four arguments it builds a JStavroX in MODE_COMMANDLINE and calls initiateAnalysis(null). That method returns true when the run did not complete, so true maps to exit 1 and false to exit 0. Any other argument count prints the usage line and exits 2.

Tests should cover each exit code. They should also confirm that passing null for the progress callback is accepted in command-line mode; that still needs a look.